The handler's row-count hook still takes the older `TableSource` metadata type, while the rest of the API now passes `Table` objects, for example in `AbstractDriverConnection.countRows`. Handlers should describe tables with the same metadata type everywhere, so callers need no conversion and implementers face one consistent API.

At the moment `AbstractZephyrHandler.getRowCount(AbstractSession, TableSource)` is a default that returns -1L to mean "unknown". Its table parameter is the only place in this file that uses `TableSource`. The API is being consolidated around a smaller set of metadata types: `Table` for tables, `Operation` and `Argument` replacing the procedure types, and `MetadataField` replacing `ColumnRef`. `ZephyrDriver.buildCreateTable` is also moving to `Table`. Leaving `TableSource` here would keep an outdated type in a public extension point. I could keep an overload that accepts both types, but that would keep the old type alive and make overriding ambiguous, so a direct swap is cleaner.

Apart from the parameter type, the method's body and its -1L default stay the same. Subclasses that override `getRowCount` with `TableSource` will no longer override anything, so each override and each caller probably needs updating, and the import has to change. A compile-level check that a `Table` can be passed, together with a test that the default still returns -1, covers the change.